The shared-preferences helper that stores login and anonymous credentials has a cryptic abbreviated name. The login dialog activity sits in the view package, even though it is an activity. Together with other utilities whose names are inconsistent, this makes the code harder to find your way around. The wanted outcome is a clean rename: the preference helper gets a clear, spelled-out name, and the login dialog activity lives with the other activities. Every caller, including the login helpers here, should use the new names. Stored values must stay where they are, so signed-in and anonymous users notice nothing.

Today this class is a thin layer over `PreUtils`. It stores and reads the login token, user id, user name, display name and avatar under fixed preference keys. It keeps the anonymous token and id under their own keys, so logging out does not touch them. `getUserIdForJP` reads the same user id and strips the dashes. `isGetUserToken` returns true only when the stored login token is not empty. It also imports `LoginDialogActivity` from `ui.view`, which is the wrong home for an activity.

The need is a project-wide naming cleanup rather than a bug in this file. `PreUtils` becomes `PreferenceUtils`. Other classes move the same way: `ACache` becomes `CacheManager`, `UIUtils` becomes `UiUtils`, and `NewKeyboardDialog` becomes `KeyboardDialog`. The login dialog activity moves to `ui.activity`. This class has to follow, or it stops compiling once the old names are gone. The work here is mechanical. Every `PreUtils.getString` or `putString` call becomes the matching `PreferenceUtils` call with the same key and the same default. The import for the activity also changes.

I could keep `PreUtils` as a deprecated alias that forwards to the new class and update callers over time. I'd rather not. Two names for one store invite new code to pick either one, and the whole point is a single obvious name. The other call sites are few and easy to find. These include the keyboard list presenter, the recommend adapter and the IMF fragment. Changing them all at once is cheaper than maintaining a shim. The same goes for the activity: moving it outright beats leaving a subclass behind in the old package.

The edge case that matters is persistence across upgrade. The key constants such as `USER_LOGIN_STATE_TOKEN` and `USER_ANONY_STATE_USER_ID` stay untouched. That only helps if `PreferenceUtils` reads the same underlying SharedPreferences file with the same mode as `PreUtils` did. I still need to confirm that in the renamed class. If the file name changed, every user would look logged out and lose their anonymous identity. The keyboard keys "keyboardid", "keyboardSize" and "fastKeyboardId" depend on the same thing. Defaults also stay as "" for strings, so `isGetUserToken` keeps returning false when nothing has been saved.

Beyond this file, the manifest entry for `LoginDialogActivity` probably names the old package and must be updated. Otherwise launching it would fail at runtime even though everything compiles. Any explicit intents or reflection that use the fully qualified name need a look as well. Layouts and ProGuard rules that mention `ACache`, `UIUtils` or the dialog's old name should be checked the same way. The recommend adapter is touched for the rename anyway, and its Glide calls now put `asBitmap()` before `load(...)`. I should make sure the Glide dependency in the build matches that call order.

A test should fix the observable behaviour rather than the names. Each save method should round-trip through its getter. `getUserIdForJP` should turn an id like "a-b-c" into "abc". `isGetUserToken` should be false before a token is saved and true after. Anonymous token and id should stay readable after the login token is cleared. Ideally there is also a check that a value written under the old helper's storage is still readable through the new one.